The shortcut method-channel plugin reaches the shared reminder preferences in two inconsistent ways. Some handlers go through the plugin's `settings` handle while others call `ReminderPrefs.getInstance(appContext)` inline, sometimes in the same handler. This makes the water and fasting handlers harder to read. It also makes it unclear whether reads and writes hit the same store, which matters because the stale-water reset compares a stored date against today. All preference access in the plugin should go through one handle, with behaviour otherwise unchanged.

Right now `handleSetCurrentWater` writes the water count through `ReminderPrefs.getInstance(appContext)` but stamps the update date through `settings`. `handleSetFastingBeginTime` stores the begin time via the singleton lookup and the in-fasting flag via `settings`. `handleSetGoalWater` and `resetWaterIfStale` also use the inline lookup. `resetWaterIfStale` reads the last-update date and zeroes the count when that date differs from `DateFormatter.formatToday()`. Here the date and the count have to live in the same store, or the reset would be checking one place and clearing another. Mixing the two access styles obscures this.

I want every call to go through `settings`, since the plugin already holds it and uses it for the date and fasting flag. That `settings` is probably the same `ReminderPrefs` instance built from `appContext`. I still need to check its declaration before relying on that, because if it wrapped a different store, this would change behaviour rather than just tidy it. The order of operations stays as it is. The current-water handler stamps today's date before refreshing, so the reset doesn't wipe the value just written. The goal handler refreshes first, so an earlier day's count is still cleared. Null or missing arguments still store nothing and answer null. A fasting time of zero or less still clears the in-fasting flag. The activity gets a similar small tidy-up: inlined locals and an empty companion object dropped.

Tests should cover four behaviours. Setting current water on a stale day keeps the new value. Setting the goal on a stale day resets the count to zero. A positive fasting time sets in-fasting. A non-positive time clears it. Each should be read back through the same preferences the widgets use.